The "Hot Bets" feature on the For You and home screens is still named AlriNor in its package, data types, domain entity, query and state. That name is unclear and does not match what the feature is or its title. Everything should consistently use HotBet naming so the code is easier to find and read.

The ForYouElement2 sealed class has an AlriNor case that carries an id, title, description and a LoadState of AlriNorData from the app.alrinor package. The preview already labels the ForYouElement counterpart "Hot Bets", and the offer view state is already called HotBetOfferViewState. So the AlriNor name is an unclear leftover that is inconsistent with the feature. I'm doing a pure rename with no behaviour change: the case becomes HotBet, it holds LoadState<HotBetData>, and the import moves to app.hotbet. A typealias or deprecated wrapper would keep two names alive, and nothing outside the app probably needs the old name.

Because the case is part of a sealed class, every exhaustive when over ForYouElement2 has to switch to the new branch, and so does every constructor call. I also need to keep this in step with the moved mapper (toHotBetData), the preview, the domain entity, the HotBetQuery source, and the hotBet flows in HomeStateManager. I still need to search for any other remaining AlriNor references, including the ForYouElement counterpart. The compile is the main check. Existing mapper tests should still show that null is returned when no offer has a main market, and that numbering keeps the original positions.